The hot-list click listener reaches its fragment through single-letter calls, `h()` for the host activity and `a(...)` for a string resource. Nobody can tell what they mean. It should use the standard, readable fragment accessors, matching the other fragments and listeners being cleaned up, while the tracking and navigation stay exactly as they are.

`HotPlayClickListener.onClick` does three things through the held fragment. It sends the "SearchHome"/"Hot_List"/"-1" analytics event with `fragment.h()` as context. It records behaviour 3002 via `AppUtils.trackBehavior`. It then starts `FragmentFrameActivity` on `HotPlayFragment2`, titled with `fragment.a(R.string.hot_play)`. The same cleanup is happening in related classes, where `h()` becomes `getActivity()` and `a(R.string...)` becomes `getString`. In `CategoryTabsFragment` the lifecycle and argument methods are also renamed to `onCreate`, `onActivityCreated`, `getArguments` and `setArguments`. So here I map `h()` to `getActivity()` and `a(int)` to `getString(int)`. I keep everything else: the event strings, the 3002 code, and the false/false flags.

I'm not adding wrappers or helpers that keep the old names alive, because every caller is moving to the standard names. I should confirm the fragment type really exposes `getActivity`/`getString` and search for any remaining `h()`/`a(...)` callers. A test should click the hot-list entry and check that the analytics event, the 3002 behaviour and the `HotPlayFragment2` launch with the hot_play title are unchanged.